Node types in the album tree are written as bare integers throughout the code: 0 for the root, 1 for an album, 2 for a picture, 3 for a movie. The meaning lives only in scattered comments, which makes checks hard to read and easy to get wrong. Each type should be referred to by a clear, shared name.

Right now ZAlbum builds its tree node with a literal 1, and it filters movies and images by comparing getNodeType() against 3 and 2. Comments are the only thing explaining those numbers. The same literals appear in menu items, menu bars, the HTML writer, the XML mapper, the media viewer manager, and in the ZImage and ZMovie constructors. Nothing ties them together, so a typo like 2 where 3 was meant would compile without complaint. I will define named constants on AlbumTreeNode (ROOT_NODE, ALBUM_NODE, PIC_NODE, MOVIE_NODE) and use them at every site. I am not switching to an enum, because getNodeType() returns an int and the XML mapper reads those codes from stored albums.

The values have to stay exactly 0 through 3 so saved albums and existing comparisons behave as they do now. The mapper and ZImage/ZMovie need the import added. A test should check that the constants keep those numeric values and that the movie and image lists still separate media correctly.